Several auth and analytics classes import dagger.Lazy under the alias Provider. Readers reasonably take it for javax.inject.Provider, which hands out a fresh instance on each get(), while dagger.Lazy resolves once and memoizes. That misleads anyone reasoning about instance lifetime or deferred creation. The type should be called by its real name everywhere.

In this login client, the constructor parameter lazyApi is declared as Provider<OAuthTokenApi>, but Provider here is only an import alias for dagger.Lazy. The @Inject secondary constructor uses the same alias. Behaviour is already Lazy: the api is resolved on the first get() and then cached. The problem is purely the name, which contradicts the real semantics. The field is also called lazyApi, so the alias fights its own parameter name. It also shadows any other Provider type someone might import later.

The fix is to drop the alias, import dagger.Lazy directly, and write Lazy<OAuthTokenApi> in both the primary and the @Inject constructor. The injected type does not change, so Dagger's graph and every caller stay the same. I could switch to javax.inject.Provider to match the name, but that would change how instances are created. The same alias appears in the other auth clients, the refresher, the session revoker, the analytics classes and the token module, so they all get the identical rename. The FirebaseAnalyticsSink comment that says "Provider" becomes "Lazy". Test code that builds these classes with fake providers probably needs a look if it relied on the alias. Existing tests should keep passing without changes in behaviour.